The choose-winner screen can crash when the winner breakup data has not arrived yet, or when it holds fewer entries than the currently selected position. This can happen while the screen is being built, or when the create-contest button is tapped. Until the data is there, the screen should wait quietly and pressing create should do nothing.

refreshUI is called both from initView and from setData. Its comment claims that mDatas always holds index mCurrentItem whenever the adapter or views exist. That claim doesn't hold when initView runs before setData has delivered anything. In that case mDatas.get(mCurrentItem) throws on an empty or short list. The click handler for btn_create_contest reads mDatas.get(mCurrentItem).getWinner() directly, so it has the same problem if the user taps before the data lands.

I'll guard both places with a bounds check, mCurrentItem < mDatas.size(). refreshUI returns early when the index is out of range, and the click simply skips doCreatePrivateContest. I'll also rewrite the refreshUI comment so it says nothing is shown until the data covers the index. Because setData calls refreshUI again, the UI probably fills in once the data arrives. I'm choosing the guard over reordering initialization, because either call order can still happen.

Tests should pin down three things. First, initView with empty mDatas must not throw. Second, the create click with no data must not create a contest. Third, once data arrives, the adapter must get the prize info for mCurrentItem.